The permissions screen misbehaves when a runtime permission request is interrupted before the user answers. It also misbehaves when it returns from the app settings screen with no checker ready. Interrupted requests should be ignored, and the settings return should not crash, so users get a stable permission flow.

Right now onRequestPermissionsResult always overwrites this.permissions with whatever array the system hands back. When a request is interrupted, Android delivers empty permissions and grantResults arrays. So the stored list gets wiped, and the rest of the handler treats "nothing answered" as if it were a real result. Then, when the user comes back from app settings with request code 601, onActivityResult calls checker.lacksPermissions(this.permissions). That checks an empty list, or throws if checker was never set up, which can probably happen if the activity was recreated.

I'll return early from onRequestPermissionsResult when permissions.length is 0, before the stored list is touched. An interrupted request then leaves the previous state alone, and the request probably gets re-issued later. I'll also add a checker != null guard to the 601 branch rather than building the checker there, since where it gets set up still needs a look. Tests should cover two cases: empty result arrays leave the stored permissions unchanged and don't move the page forward, and a 601 result with a null checker doesn't crash.